Campaigns that should appear because of something the user just did never reach the screen. The trigger evaluator can work out which campaign ids a tracked event makes eligible, but the in-app module has no way to turn those ids into stored campaigns, and ids with no stored campaign go unnoticed. The module also ignores the remote config when deciding whether it should run, has no clear record of whether it has started, and gives no message when a sync fails. Event-driven campaigns should show reliably, and these cases should be logged and easy to diagnose.

Right now the in-app side only knows how to pick a campaign for the current screen. `ViewBuilder.getSuitableInApp` returns nothing until the global delay has passed since `lastShowTime`. After that it walks the cached campaigns for the current activity. `buildPayload` always returns null because no campaign server is present. The trigger evaluator does match campaigns: it compares the tracked event's name with the "primary" or "secondary" node of each unexpired campaign's path and returns a map keyed by campaign id. Nothing in this file consumes those ids, so a triggered match cannot go any further.

I want a dedicated handler for triggered campaigns, separate from `ViewBuilder`, because the two flows start from different inputs. Its first job is to map a set of campaign ids to stored campaigns through the repository's `getCampaignById`, dropping any id with no stored campaign. For each id it logs whether the campaign was found and added, or not found. The lookup happens per id, so the result keeps the set's iteration order and an empty set gives an empty list. I expose the handler and `ViewBuilder` as public types with internal constructors. That way the types and their `tag` can probably be named from outside the module, while construction and `getSuitableInApp`, `buildPayload`, `controller` and `mapCampaignIds` stay internal. The existing log classes only read `tag`, so they keep working. The not-found and add log classes need a look to confirm they take the handler and an id.

The module-enabled check has to honour both switches: the SDK config's `enabled` flag and the remote config's `isAppEnabled`. That depends on `Instance` carrying a `remoteConfig`. It starts as a default `RemoteConfig()` and is marked volatile because it is replaced once loaded. What `isAppEnabled` defaults to before loading still needs checking, since it decides whether the module runs early. The check takes a context it does not use yet, to match the shape of its callers. Alongside that I add a sync-failure message for the controller. I also add a module handler whose `initialize` sets a volatile `isInitialized` flag, which is only writable inside the class, and resets in-app visibility to false.

Tests should pin down the following. Mapping returns only the campaigns that exist, in order, and logs once per id. The enabled check is false whenever either flag is false. `initialize` flips the flag and sets visibility to false. `ViewBuilder` still returns null inside the global delay window.